The VIP purchase success dialog decides between day and month wording, and which gift unit label to show, by comparing against bare numbers such as 0, 1, 2 and 4. Readers cannot tell what each number means without the server documentation. Those checks should read as named VIP unit and gift types, in line with similar checks elsewhere. The dialog must behave exactly as it does today.

In OpenVipSuccessDialog, `order.vip.unit == 0` picks the day tips string and every other unit value falls through to the month tips. The `order.vip.giftType` chain sets the currency label for 1, the coupon label for 2 and the gift-VIP label for 4. Any other gift type leaves the label that the layout already has. The only problem is readability: the magic numbers repeat the meaning of the server's fields in every place that reads them. The same kind of cleanup is happening in VipStats, RechargeSuccessDialog and VipStatus. So I am swapping each literal for a named constant on OpenVIPOrder.VIPItem: UNIT_DAY, GIFT_TYPE_MONEY, GIFT_TYPE_COUPON and GIFT_TYPE_VIP. I put them on the domain class, not in a local enum inside the dialog, so that VipStats can share the unit values.

Those constants have to exist with exactly the old values: UNIT_DAY at 0, UNIT_MONTH at 1, and the gift types at 1, 2 and 4. If any value drifts, the behaviour changes silently. I am deliberately leaving the branch structure alone. Non-zero units still get the month wording, and unknown gift types still keep the layout label. The existing comments already describe that fallback. A test should pin the constant values to those numbers. It should also check that unit 0 gives the day text and unit 1 gives the month text, and that each gift type maps to its label while an unlisted type leaves the label unchanged.